The k0_2 interface declares its two methods with unclear short type names (xr.l_2, xr.p_2, qr.d_2, mr.z_2) where standard Kotlin function, continuation and Unit types are meant. Java callers and implementers have to guess what these are. The signatures should state those standard types plainly.

Today k0_2 declares b(long, int, xr.l_2<? super v0.f_2, v0.f_2>) and a suspending-style a(long, xr.p_2<…>, qr.d_2<? super mr.z_2>). Judging by the arities and how they are used, l_2 is a one-argument function, p_2 a two-argument function whose second parameter is a continuation, qr.d_2 a Continuation and mr.z_2 Unit. Related files are moving to kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation and kotlin.Unit, so this interface should match. Otherwise implementers would have to satisfy two spellings of the same thing, and lambdas passed from Kotlin would not line up.

I'll write the standard types fully qualified in the two signatures. I keep the generic variance (? super, ? extends) and the v0.f_2 and d2.u_2 argument types exactly as they are, because only the wrapper types are in question. Every implementer and caller of k0_2 still needs checking so its overrides match the new parameter types. A compile of those implementers is the real test. Beyond that, a check that a Kotlin lambda can be passed as block should pass without casts.